Renaming a sheet from its tab menu cannot be undone today. Adding, inserting, copying, deleting, moving and hiding sheets have the same gap. Pressing Undo after a rename should put back only the old name, and the tab should show it again. A cell edit made before the rename must stay, and the tab strip should match the workbook after any undo. Separately, when the tab strip is collapsed, the button that expands it should be a visible picture with room for a finger to tap. Tapping it should bring the collapse button back.

Right now `Worksheet`'s rename checks the name, refuses taken names with a `SheetNameConflictException`, then calls `setSheetName` on the POI workbook and only sets the modified flag. Nothing opens a book transaction around the change, so the undo history probably never records it. Undo then skips the rename and takes back whatever came before, such as a cell edit. The other sheet-structure paths have the same shape: `SheetRef`'s insert, copy, delete and move, `SheetEditor.setSheetHidden`, and the add button in `SheetLoadHandler`. The fix is to wrap each of these in `getTransaction().start()` and `commit()`, the same way cell edits are recorded.

I am relying on the commit to mark the book modified, which still needs a check. The rename test asserts `isModified()` after a successful rename. Refused names throw before the transaction starts, so a bad attempt leaves no empty step in the history. After an undo, `History` already resets `bookView` and the sheet listeners. The tabs would go stale, so it also has to rebuild them through `SheetTabController.addAllTabs()`.

The rename test should pin down three things. Before renaming it commits "kept" into a cell. After Undo, sheet 0 is named "Data" again and its tab reads "Data". The cell still holds "kept", which proves the rename is its own undo step and not merged with the earlier edit. The add-sheet test gets a matching check: Undo drops both the sheet count and the tab count back to three. For the collapsed strip, I let layout settle with `idle()`. Then I check that `leaveCollapsingButton` is shown, has a drawable and is at least 48dp tall. Clicking it should make `collapsingButton` visible again. If the button's layout does not meet this yet, it needs adjusting as well.